The photo editor no longer builds against the current GPUImage library. Its code still calls GPUImage through the short, meaningless names of an older build, such as Rotation.a, gpuFilter.a() and renderer.a(), and it imports Rotation and GPUImageFilter from packages that no longer hold them. Applying a filter should compile again against the current library and render the chosen effect onto the background photo as it did before.

Today CustomActivity imports Rotation and GPUImageFilter from the root gpuimage package. The filter path builds a GPUImageRenderer for the effect and sets its rotation with Rotation.a plus gpuFilter.a() and gpuFilter.b(). It then renders off screen into a PixelBuffer the size of the source bitmap, takes the result with renderer.a() and frees the buffer with renderer.b(). The current library keeps these types under util and filter, as other new code like EffectFactory already does. The terse names probably map to NORMAL, isFlippedHorizontally, isFlippedVertically, getBitmap and destroy. I am keeping the same calls and only using the library's real names, rather than wrapping or rewriting the render path, so the behaviour does not change.

Order still matters here. The bitmap has to be read before the buffer is destroyed, and setImageBitmap must stay after setRenderer. I still need to check that gpuFilter's type really provides the two flip getters, and I should look for any other files that use the old imports or short names. A test should apply a filter such as grayscale to a small bitmap. It should check that the result has the same width and height as the source, and that two effects in a row replace each other instead of stacking.